The list/combo fields have two problems.

First, the background colour given for elements through setStyleElement is ignored. The element rows and the closed combo are drawn with the default background, so a combo styled with a coloured background does not look as designed.

Second, when a combo is filled from a data file and has no selection, the first loaded element quietly becomes the selection. A new treatment form therefore shows a cow already picked, typically the first one in sort order, when it should show nothing until the user chooses one.

Programmatic additions should still select the first item as they do now.

In WDAbstractChampListe, setStyleElement accepts couleur, couleurFond, police and hauteur. Only the text colour, font and line height are kept. couleurFond is dropped, so the adapter's getView only styles the text through appliquerStyleTexte and sets padding, and the view never gets a background. I'll store the value in a new couleurFondElement field, defaulting to -1 like couleurElement. Then in getView I'll set the TextView's background with OutilsVue.couleur(couleurFondElement, 0). I'm assuming that helper maps -1 to the fallback of 0, which would be transparent, but I still need to check that. Because convertView is recycled, the background has to be set on every call, not only when a new TextView is created. The existing branch that blanks the closed Spinner when selection < 0 stays as it is.

The selection issue is in _insererItem. After shifting selection when the insert lands at or before it, the method forces selection = 0 whenever selection < 0. That makes sense for AjouteItem-style calls but not for elements read from a file. In that case the combo keeps its stored value, which may match none of the rows, and it should display nothing. I'll skip the forced selection when the item is a WDItemFichier, since that is the one distinction the item type already gives me. I won't add a flag parameter, because every caller would have to change. The index shift for an existing selection still applies to file items.

This changes test expectations. The sanitary J24 tests relied on the auto-selected "BELLE 12", so they must now pick the cow explicitly. The lot test no longer needs a blank-named cow to be sorted first. Instead it should assert that the Spinner's selected view text is empty, which pins down that a file-filled combo starts unselected. A check that the row background follows couleurFond would also be worth adding.